When a process has a node with a single operator that comes after the first node, that node's task instance is handled as if it belonged to the previous node. If the previous node is the first one, the instance does not keep its task's id. Each node's instance should keep its own position and identity.

In ProcessTask, while building instances for each node, a node with exactly one operator and index > 0 takes its completion rule from the previous node by reading `nodes[--index]`. The decrement changes `index` itself. So the call to `dealFirtNodeTaskId(index, ...)` later in the same iteration sees the previous node's index. For the second node, `dealFirtNodeTaskId` then receives 0 and applies the first-node treatment to the second node's instance, which probably changes its task id. The surrounding loop may also rely on `index`, which needs a look. The fix is to read `nodes[index - 1]` and leave `index` alone. The comment describing the side effect goes too.

The test uses a first node with `needAllComplete` set to false and an operator, then a single-operator second node. It saves a real task and checks that `getAllProcessTaskImpl(1).get(0).getTaskId()` equals the saved task's id.